SingleLiveEvent does not build. It extends a base type imported as androidx.lifecycle.t_2, which does not resolve, and it logs its multiple-observer warning through an unclear logger, lj.a_2.a. It should extend MutableLiveData and log through the project's normal Timber logging, so the warning appears under the "SingleLiveEvent" tag.

Today the class declares itself as t_2<T>() and imports androidx.lifecycle.t_2, which is not a real lifecycle type. When observe runs while hasActiveObservers() is true, it calls k and j on lj.a_2.a. From how they are used, these probably set a tag and emit a warning, but the names are unclear. The same logger is being swapped for Timber in BaseFragment and BaseViewModel, so this file should follow. I am importing MutableLiveData as t_2, which leaves the class header unchanged. A direct rename of the supertype would also work, but the alias keeps this change limited to imports and logging. Inside the warning block I switch to Timber's tag plus w, which keeps it at warning level.

The warning only fires when an existing observer is active. A second observer added while the first owner is inactive stays silent, and I keep that behaviour. Timber has to be on this module's classpath, and that still needs a check. A test should register two observers on active owners and assert two things. First, one warning is logged under the "SingleLiveEvent" tag. Second, only one observer receives each new value.